The entry dispatcher in generated.entry.calls.chain.link.node no longer compiles. The classes it calls into have been moved to new packages across the project, and some of their entry methods have been renamed. Its imports and its fully qualified calls still use the old locations and names, so every sticky path through it is broken. It needs to point at where each next hop now lives and call the method that hop now exposes. Each branch should still reach the intended neighbour, so the call chain stays intact and runs end to end again.

Right now each method in EntryPointDispatcher reads a sticky path from Config.get().getStickyPath and switches on the result. Each case hands the context to one next hop. Some hops are reached through imports: CaseGroup18180, EntryPointRouter, StepRouter, StickyPathDispatcher and BranchDispatcher. Others are called by fully qualified name, either because another class with the same simple name is already in scope or because the class is used only once. Many of those references still use the old packages, such as generated.probe.calls.chain.link.node, generated.portal.calls.chain.link.node and the pinned and branch packages. Those classes have moved, so this file fails to resolve.

The cause is a move across the project, not a local mistake. The neighbouring files show the same pattern. CaseGroup18180 is now imported from generated.casegroup.core.flow.chain.node, and its entry point is runGuardedDispatch0 instead of runCaseGroup. BranchDispatcher now comes from generated.branchdispatch.core.flow.route.step. I'll use those same locations here so every caller agrees on one class. For BranchDispatcher I'll call runBranchZero in place of dispatchBranch001. StickyPathDispatcher moves to generated.sticky.flow.stage.step.node2, StepRouter to generated.routing.steps.stage.flow.router, and EntryPointRouter to generated.router.core.nodes.stage.impl.

I considered importing the other targets now that their packages have changed, but most of them can't be imported. Several are named EntryPointDispatcher, and this class's own name hides any import of that name, as the existing comments say. The ProbeDispatcher targets also come in a pair from different packages within the same method, and the three RouteDispatcher targets each come from a different package, so importing one would still leave the others fully qualified. I'll keep every one of those calls fully qualified and only rewrite the package, and the method name where it has changed. This also keeps the import list limited to classes that really are used, which matters because the BranchDispatcher and FlowDispatcher imports are each used in only one place.

A few hops need more care than a package swap. In the boolean-set method, the second case used to call executeLongSetFlow on the intake EntryPointDispatcher. That hop now resolves to the EntryPointDispatcher in generated.group10.scenario.flow.path.node through dispatchPath0. I need to confirm that method takes a context and plays the same role. The first-route case now targets generated.alpha.core.flow.stage.step.RouteDispatcher.runFirstRoute, which another entry dispatcher also calls. The dispatchStep2 target moves to a different EntryPointDispatcher, in generated.alpha.flow.chain.route.step. The inline comments still name the portal, doorway, intake, launch and pinned packages. They will no longer match once the code points elsewhere, so they need a look as well.

The edge cases are mostly about not confusing same-named classes. StickyPathDispatcher566 is a different class from the imported StickyPathDispatcher, and the two must not merge. Every EntryPointDispatcher reference must stay qualified, or it will silently bind to this class and recurse. The Config path values and the case counts stay as they are, so the branching behaviour is unchanged and only the destinations move. Other files in the same graph need matching updates, and some are already getting them.

The main check is that the whole tree compiles, because any stale package or method name fails there. Beyond that, a test should walk each sticky path value of each method. It should pin down that case 0 and case 1 reach the intended class, particularly the qualified EntryPointDispatcher targets and the renamed CaseGroup18180 and BranchDispatcher methods. It should also check that no path throws because a target is missing.